ProfileLoadHandler, which handles both the loaded BasicCustomerInfo and load errors on the profile screen, is written against types and calls with unclear short names such as ye0.e_2, j_2.g, q_2.w and cf0.i_2. You cannot tell from the code which threads the colours request uses, how it is subscribed or where it is disposed. The class should instead use the standard RxJava 2 and Kotlin runtime types and method names directly, with the same behaviour, so it matches its sibling consumers and can be read, reviewed and tested.

Today ProfileLoadHandler implements ye0.e_2 and branches on `mode`. In mode 0 it null-checks the owner and the value through j_2.g and j_2.f and stores the BasicCustomerInfo in `customerInfo`. It then takes the colours Single from `colorsProvider.getFamilyMembersColors()` and chains `.w(of0.a_2.b).q(we0.a_2.a())`. It wraps a CallbackDispatcher2 and a mode-1 ProfileLoadHandler in a cf0.i_2 observer, subscribes with `.e(...)`, and registers that observer through `disposables.b(...)`. Any other mode casts the value to Throwable and calls `handleError` with EXIT_ACTIVITY. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so the thread hops and the disposal contract can only be guessed.

The sibling consumers in app.customer2, app.customerinfo and app.documents follow the same pattern and are being moved to the real names, so I do the same here. The interface becomes io.reactivex.functions.Consumer. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Single is typed as io.reactivex.Single, and the scheduler chain becomes `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, using computation the same way the siblings do. The observer becomes a ConsumerSingleObserver passed to `subscribe`, and it is added with CompositeDisposable.add. I map names one to one rather than rewriting to a lambda-based `subscribe(onSuccess, onError)`. That keeps the order in which the observer is created, subscribed and registered identical to the sibling classes, and it keeps the diff easy to check against them.

Some details have to survive the renaming. The field assignment must still happen before the colours request starts, because the handlers for that request may read `customerInfo`. The error branch must still be a new ProfileLoadHandler built with mode 1, so colour failures take the same EXIT_ACTIVITY path as a failed customer-info load. The observer must still go into `profileViewModel.disposables`, the container onCleared acts on, so the request is tied to the view model's lifetime. The casts stay unchanged: mode 0 expects BasicCustomerInfo and anything else expects a Throwable, and a mismatched value still fails with a ClassCastException.

I should confirm that `profileViewModel.disposables` is declared as CompositeDisposable and that `getFamilyMembersColors()` returns io.reactivex.Single. The raw ConsumerSingleObserver needs CallbackDispatcher2 to be an io.reactivex Consumer too, and that still needs a look. I should also check that of0.a_2.b really is the computation scheduler and not io, since one sibling's comment mentions the io scheduler. The RxJava 2 and RxAndroid dependencies need to be on the classpath for this module.

A test should use trampoline schedulers and a fake colours provider. Mode 0 should set `customerInfo` and add exactly one disposable to `disposables`. A failing colours Single should lead to `handleError` with EXIT_ACTIVITY. Calling `accept` with a Throwable in mode 1 should call `handleError` with EXIT_ACTIVITY directly.